The callbacks in the dispatcher classes pass values between chained steps using the tasks library's TaskCompletionSource. But they never complete or await a task with it. They only store a value in one step and read it back in a later one. The name and its getValue, setValue and hasValue calls suggest promise semantics that nobody relies on, which makes these long switch-based continuations harder to follow. I want these hand-offs to use a plain, clearly named value container, with the same observable behaviour in every dispatcher and presenter that shares them.

Right now TaskDispatcher casts its extra arguments to TaskCompletionSource in several cases and treats each one as a mailbox. In case 1 it reads the product-id list and the PricingPlan from two sources that an earlier SwitchTask step filled. Case 4 publishes the joined-circle count with setValue. Case 11 checks hasValue before reading a UserProfile. Case 15 publishes the tab types and then the resolved tabs. Cases 6, 8, 12 and 13 don't touch the value at all. They just pass the source on to OnboardingActionTask, ViewActionDispatcher, BackgroundTask or ScreenActionHandler. None of these places uses a source as a task to wait on. The type gives the wrong impression of what these objects do.

The fix is to introduce a small holder type, ValueHolder, in the tasks package with get and set, and to use it everywhere these sources are created, passed or read. A type alias or a subclass of TaskCompletionSource would keep the misleading promise API around. Renaming only the local variables would leave the casts and the constructor signatures saying the wrong thing. Because the objects travel across classes through Object fields and untyped casts, the change has to land everywhere at once. That includes SwitchTask and its constructor, OnboardingContinuation, DailyPledgeScreenTask's constructor and run method, and probably the constructors of the runnables and handlers that receive them. Those constructors still need a look, as does wherever the sources are instantiated before the chains start. If any creation site is missed, it fails at the cast at runtime, not at compile time.

The one real semantic point is hasValue. The new holder has no separate "was set" flag, so I replace hasValue() with get() != null. In case 11 this is what the code needs anyway. The profile is dereferenced right after with hasPhotoUrl, so a stored null must not count as present. In OnboardingContinuation case 1, the stored DravoVio comes from a repository lookup. The log line exists exactly for the case where it is missing, so a null check matches that intent. I don't rely on how the old hasValue treated a stored null. Whether it differed is worth confirming, but the null check is the condition these callers want.

Case 1 in TaskDispatcher reads both holders without any check. The comment says both must already hold values, filled by SwitchTask case 1 before the detail fetch. get() returning null on an unset holder would fail at the PricingPlan dereference. I keep those reads as direct reads and don't add a guard here. The ordering in the chain is what guarantees the values.

Nothing else in these cases should move. The order of set calls relative to the surrounding work stays as it is. For example, case 15 still publishes the tab types before mapping and the resolved list after. Case 4 still sets the count before returning the sync task. The comments about publish ordering stay accurate, so I leave them.

Tests should pin down a few things. A value set in one step is the value get returns in a later step. get on a fresh holder returns null. Case 11 skips the photo-URL write when the holder is empty and writes it when the profile has a URL. Case 15 fills both holders, with the resolved list leaving out tabs that createTab maps to null. The onboarding step logs when the fallback lookup comes back null. Any test that constructs the old source type for these continuations has to switch to the new holder.